There is no test for removing a hub that has more users than the hub after it. If users are shifted along by position when a hub is deleted, some of the removed hub's users could be left in the saved CMS configuration. This scenario should be pinned down so a regression is caught.

The existing test in CentralServerTest drives CandleConfigCMS through Run.main with scripted console input and checks the XML it writes. It covers adding a single user to hub 1. It does not cover deleting a hub whose user list is longer than the list of the hub that follows it. That case can go wrong if the users of later entries are moved up by index instead of being dropped with their hub. No production code needs to change for this. I only extend the test.

The script probably does four things: gives hub 1 (HUB1) three users (dave, erin, fay), adds a new hub HUB3 on ip.pipe at port 1921, removes hub 1 with "r 1", and saves. I'm reading some of the menu steps in the input by inference. The assertions should then check three things: the XML contains "ip.pipe:HUB3[1921]", "HUB1" no longer appears anywhere, and there is no "<User>" element left. Including r.out in the failure message makes a failing run easier to diagnose.